On the search-all-conditions screen, the analytics events for the "particular conditions" and "salary" items are swapped, so each tap is logged as the other one. Also, clearing the keyword doesn't mark the conditions as changed. Both should be fixed so tracking data and change state are correct.

In SearchAllConditionViewModel, onClickParticular calls searchAllConditionReproTracker.trackSalarySelect() before posting ToSearchParticular, and onClickSalary calls trackShokusyuSelect() before posting ToSearchSalary. The navigation is right but the tracking calls are crossed, so every tap on one item is recorded as the other. The fix is to swap the two calls inside the throttle blocks and leave the moveEvent posts alone. Separately, the clear-keyword function sets keyword.value to "" and then sets conditionsChanged to false. Clearing the keyword does change the search condition, so it should set the flag to true. The comment there notes that the count refresh happens through the keyword source, so I leave that as it is.

Before swapping, I still need to check that the tracker method names mean what they say, and that shokusyu really is the event meant for the particular item rather than a separate job-type event. I also need to see what reads conditionsChanged, probably an apply button or a back-navigation result, to be sure that setting it to true after a clear triggers the intended re-search. Tests should check that each click calls its matching tracker method and posts the right event, and that clearing the keyword leaves conditionsChanged true.